Removing a callback from the solver through the Java binding (IxteDex) does not free the native global reference that pins the Java callback object. So a removed callback is never garbage collected, and listeners added and removed over the solver's life leak. Removal should actually release the callback. Removal from inside another callback during solve must also keep working.

In the IxteDex binding, removeCallback looks up the matching entry, gets the native callback pointer and calls remove_callback_2. On success it drops the entry from callbacks, callbackPtrs and callbackTypes. The pointer stored in callbackPtrs is probably a JNI global ref made when the callback was added. Nothing deletes it, so the JVM keeps the lambda reachable forever. The fix is to call delete_java_native_ref on that stored pointer inside the success branch, before the lists drop it. Doing it only when remove_callback_2 succeeds means the native side has already stopped using the ref when it is freed.

The test needs to pin down two things. First, after add and remove, a WeakReference to a dropped lambda clears once the local is nulled and System.gc() is called, looping at most 20 times. Second, one PhaseEnded callback removes another, `late`, mid-solve, and `late` then never records an event, so the events stay started/ended twice. That checks that freeing refs during solve does no harm. I still need to check whether the removal-during-iteration path relies on the deleted ref.